When the known-roles helper in KnownRolesUtils fails to initialize, calls for the role type or the list of known roles throw a NullPointerException. Callers should instead get a harmless answer: no role type, and an empty set of roles.

Right now getRoleType and getKnownRoles both call initKnownRolesHelper when it is needed. They then call knownRolesHandler directly. If initialization leaves knownRolesHandler null, the call throws a NullPointerException. That can happen if no handler is configured or setup fails and the error is probably only logged. The failure then surfaces far from its cause and breaks anything that asks about roles. I could make initialization throw a WebAppRuntimeException, which the file already imports. But that turns a missing optional handler into a hard failure for every caller. I want the accessors to degrade instead.

So after the lazy init, each method checks for a null handler and returns early. getRoleType returns null, which callers probably already have to handle as "unknown". getKnownRoles returns Collections.emptyIterator(), so loops just do nothing. That needs the java.util.Collections import.

Tests should force a null handler and check two things. getRoleType must return null, and getKnownRoles must return an iterator with hasNext false. Neither call may throw. A configured handler should still behave as before.